The regression screen and a few neighbouring files carry noise that makes the code harder to read and fills the build with warnings. The fragment reaches the fitting functions through a throwaway local alias with an odd name, and asserts non-null on values it already holds. Elsewhere there is a duplicate comparator, an unused lambda parameter, unused locals, redundant casts, an unused companion and magic numbers for a cell fill. I want this tidied with no change in behaviour: the same fits, the same spreadsheet output and the same scrolling.

In RegressionFragment the fitting functions are reached twice through a local called `equationsFabric`, which is just `RegressionModel.Fitter` under another name. The first place builds the `coefficients` map for the Excel export: eight keyed entries from "1.Linear equation" to "8.e-Exponential", each calling a fit and `toTriple()`. The second place is the `when` on `equationTypes.indexOf(chosenEquation)`, which maps indices 0 to 7 to the same eight fits and falls back to null. The alias adds a name whose meaning is unclear and saves no typing. If `Fitter` is the companion of `RegressionModel`, which is probably the case, the functions can be called as `RegressionModel.fitPolynomial` and so on, and the alias can go. I prefer that to renaming the local, because any local name is still a redirection nobody needs.

The export block also passes `xInput!!` and `yInput!!` on every call. There the values appear to be available already as non-null, so the assertions are noise. I still need to check the enclosing scope and confirm that `xInput` and `yInput` really resolve to non-null values at that point, for example through locals or a smart cast. If they are mutable properties, dropping `!!` will not compile, and I will bind them to locals first, as the second site already does with `x` and `y`. The second site stays as it is apart from the call target. The degree arguments 1, 2 and 3, the `precision` argument, the index order that follows `R.array.equations_names`, and the `else -> null` branch that leaves the previous formula in place all stay unchanged.

The rest is the same kind of cleanup in other files. In `RegressionModel` the hyperbolic `yMean` is wrapped in a `let` whose parameter is never used, and I will write it as a direct `arithmeticMean(yData)` call. `DescriptiveStatistics` has `NumberComparatorAlt`, which compares through `Number.toDouble()`. The mode calculation can use the existing `NumberComparator`, but I should first confirm that it orders these doubles the same way. In `ExcelHandler` the literals `50` and `1` for the fill become named POI constants: `HSSFColor.LIME.index` and `CellStyle.SOLID_FOREGROUND`. I need to confirm that LIME's index is 50 in the POI version the project uses, so the header colour does not shift.

In `FunctionSolverFragment` the `data` array read in `onCreate` is never used. The scroll call repeats `findViewById` several times inside an `apply` whose receiver is already the scroller, so it can use `getChildAt`, `childCount`, `paddingBottom`, `scrollY` and `height` directly. In `FunctionsAdapter` I can type the binding as `ItemSingleEditBinding` when it is inflated, which removes the cast and the `ViewDataBinding` import. The empty `FunctionsAdapterCompanion` can be dropped once I check that nothing refers to it, and so can the trailing `as Data` after the try/catch.

None of this should change behaviour, so a test should pin the outputs. For a fixed x/y dataset, each of the eight spinner indices should give the same fit and formula as before, and an out-of-range index should leave the old result untouched. The export should write the eight rows in key order with the same coefficient triples. The hyperbolic fit and the mode of grouped data should return identical numbers, and the header fill colour of a written sheet should still read back as index 50.